Several source files have import blocks that are out of order. Some imports, such as EntityMappers, Intrinsics and Reflection, sit in their own stray groups, and a few imports are unused. The imports should be tidied into consistent, sorted groups with no behaviour change, so the files read cleanly and pass style checks.

In this repository class, EntityMappers sits in its own blank-line-separated group after the app.repository imports. Intrinsics and Reflection sit in yet another group ahead of the java.util block, apart from the other kotlin imports. None of that changes behaviour, but it breaks the order the rest of the block follows. I am moving EntityMappers up next to the other app.data.entity imports, and moving Intrinsics and Reflection down after kotlin.jvm.functions.Function1 so the kotlin.jvm group stays alphabetical. Dropping imports here could break compilation if Intrinsics or Reflection are still used, so in this file I only reorder.

The same cleanup applies to the sibling files. Where an import really is unused, such as Function1 in one photo repository, I delete it. In AlbumClickHandler, the Lazy cast on dispatcherDelegate goes along with its import, so I need to check that the field's declared type still exposes getValue(). The check is that everything compiles and the existing tests still pass.